When the app asks for system requirements such as the location or external storage permission, it first shows a rationale dialog. If the user dismisses that dialog by cancelling it (back button or tapping outside), the flow moves on, but the requirement is never recorded as handled. As a result the app can keep treating that requirement as outstanding and may prompt again or fail to finish the requirement flow cleanly. Cancelling a rationale dialog should count as the user having dealt with that requirement. The dialogs should also use the default dialog theme.

Right now buildPermissionRationaleDialog takes only a click listener, a title and a message. Its cancel listener just calls complyNextRequirement(), so a cancelled rationale for LOCATION_PERMISSION or EXTERNAL_STORAGE_PERMISSION never makes it into compliedSysReqMap. The OK path goes through requestPermissions, and the permission result callback probably records the outcome there. Cancel skips that callback entirely, so the map stays without the entry. Whatever later reads compliedSysReqMap, likely to decide whether everything is done or whether to ask again, still sees the requirement as pending.

The cancel listener has no idea which requirement opened the dialog, so I'll give the builder the SystemRequirementManager.Requirement as an extra parameter. It goes in right after the listener. Both call sites then pass their own requirement, and onCancel does compliedSysReqMap.put(requirement, true) before complyNextRequirement(). I could write the map entry at each call site instead, but the dialog builder is the one place that owns cancel, so handling it there keeps the two call sites from drifting apart. Storing true means "handled", not "granted". I need to check how the map's values are read, because a reader might take true to mean granted. The comment should say it plainly.

Separately, both builders pass android.R.attr.alertDialogTheme as the theme argument. That is an attribute id, not a style resource. I'll drop it and use the one-argument AlertDialog.Builder(this), so the activity's default dialog theme applies. buildLocationAccessDialog gets the same fix. A test should cancel each rationale dialog and check two things: the matching requirement is in compliedSysReqMap, and the flow moves on to the next requirement without asking for that permission again.